Event bus access is inconsistent across the codebase. Some callers reach it through a nested class on a wrapper in one package, while others use a differently shaped wrapper in a sibling package. Every call site, including this sport tab fragment, should go through one event bus entry point, so register, post and unregister all mean the same thing everywhere.

This fragment registers itself with the bus in afterCreate and unregisters in onDestroyView. It reaches the bus through EventBusWrapper.EventBusManager from com.renmera.sdk.common.event. Other callers use com.renmera.sdk.common.event.bus.EventBusWrapper.getInstance() directly. Two paths to the same thing make the code harder to follow. They also leave doubt about whether both resolve to the same underlying bus instance, which is probably the case but still needs a check. I am settling on EventBusManager in the bus package as the single entry point and switching the import and both calls here. No wrapper or alias stays behind, because keeping one would preserve the ambiguity.

The fragment's behaviour must not change. Registration still happens in afterCreate before parseBundle, and unregistration still happens in onDestroyView. The asymmetry between those two lifecycle points is left as it is. The other call sites, Java and Kotlin objects alike, move in the same way, and any remaining references to EventBusWrapper still need to be searched for. A test should confirm that an event posted after afterCreate reaches this fragment's subscriber and stops reaching it after onDestroyView.